The view lookups in the course and schedule screens are cluttered with explicit casts on every `findView`/`findViewById` result. These casts are redundant and trigger lint warnings. The lookups should read as plain assignments, with the same views bound as before.

Right now `CourseViewHolder.inflate()` wraps most `findView` calls in a cast, such as `(TextView)` for the type, title, time, progress and target texts and `(RecyclerView)` for `teacherLayout`. The `line` and `coverLayout` lookups already go without a cast, which probably means `findView` is generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them leaves the bytecode and runtime behaviour the same. A wrong-type binding would still fail with a ClassCastException, only at the inferred cast. I should still check the `TViewHolder.findView` signature to confirm it is generic before relying on inference.

I want this to be consistent across the codebase, not just this one holder. The same cleanup applies to `CourseActivity`, `SignActivity`, `CourseOutlineHolder`, `ScheduleItemViewHolder`, and the teacher and student holders. It also applies to `ScheduleLayout` and `TimeNode`, which use the framework's `findViewById`. That method needs a compile SDK where it is generic, which is worth checking. No new test is needed beyond making sure the build compiles and the screens still inflate.